When a user moves a configuration in the 3D view, the project has no single way to take the new placement for that configuration. The project should record it only when it actually differs from the current one, and tell the caller whether anything changed and whether the project holds that configuration at all.

Right now Project can add a configuration, keyed by its instanceId, and it can remove one, but it has nothing for placing one. Placements reported by the engine, probably arriving as converted Transformations keyed by instance id, would force callers to look up the configuration in the map, compare it, and set it themselves. I want a moveConfiguration on Project that takes an instance id and the target Transformations. An id the project does not hold gives Optional.absent(), which fits the Guava Optional already in use. Otherwise it returns the configuration paired with a flag saying whether the placement changed. That lets the presenter skip saves and redraws when nothing moved.

The equality check on transformations decides "moved". I store transformations.copy() rather than the caller's instance, so later changes to the caller's object cannot alter the model. Tests should cover an unknown id, an equal placement that leaves the stored object untouched and reports false, and a differing one that reports true and stores an independent copy.